Across the SqlMap DAO implementations, such as the CauseType DAO's select and selectInsensitive, each lookup stores the query result in a local named "record" and then returns it on the next line. This is noise, and static-analysis tools flag it. Each method should just return the query result directly, with no change in behaviour.

Right now, SqlMapCauseTypeDaoImpl.select calls queryForObject("CauseType.select", causeTypeId), casts the result to CauseType, stores it in a local called record, and returns it. selectInsensitive does the same with queryForList into a List. The local does nothing: it is never checked, logged, or changed before it is returned. The same two-line pattern shows up in the Program, WorkLocation, Model, ProcessType, Configuration, Tool, Vendor, TestType, LaborSignOnType, Project and EngineeringGroup DAOs. It probably shows up in others as well, so I'll search for it.

The fix is to return the cast expression directly. I'll keep each file's existing quirks, such as the explicit "this." qualifier, the redundant (List) cast, and line wrapping, so that each method shrinks by one line and nothing else moves. I'll also leave the existing comments in place. The comment about null meaning "not found" still holds, because queryForObject's result, null or not, is still passed through untouched. Nothing new needs testing. The existing DAO tests should still pass unchanged, which shows that a missing row still returns null and a case-insensitive match still returns the full list.